The tray intent's menu code property is being renamed from `trayMenuCode` to `menuCode`. `BaseTray.isBundleTray()` still reads the old property, so it no longer builds. The bundle-tray check needs to keep working against the renamed property, with the same behaviour as before.

`isBundleTray()` returns true when the selected tray intent's menu code equals one of three values: `TRAY_HYBRID_BUNDLES`, `TRAY_POSTPAY_BUNDLES` or `TRAY_PREPAY_BUNDLES`. It reaches the code through the null-safe `selectedTrayIntent?.trayMenuCode`. When nothing is selected, each comparison is null against a constant, so the result is false. Because the property on the intent type is becoming `menuCode`, the right fix is to point all three comparisons at the new name. Keeping a deprecated alias on the intent would leave two names for the same value. Rewriting the check as a set membership test is possible, but it is a separate change from the rename.

Every other reference to `trayMenuCode` in the project probably needs the same update and still needs a look. A test should cover three cases. Each bundle code returns true. A non-bundle code returns false. A null `selectedTrayIntent` returns false.